The social-links section of the profile settings screen is a class that implements the raw Function2 over Composer and an Int, takes parameters it never uses, and is not a real composable. It should be an ordinary composable lambda, so the Compose compiler handles it like every other piece of UI.

Today SocialSectionLambda implements Function2<Composer, Int, Unit>. Its invoke takes a composer and a changed flag and ignores both, as its KDoc admits. It then runs fragment.run to call SocialField, painterResource and stringResource. Those are composable calls, but invoke is not marked @Composable, so nothing lets the compiler thread composition through them correctly. The sibling lambdas in this package are being moved to the same form. That includes SpecialityButtonInnerLambda, SpecialityButtonLambda, HeaderAccountButtonRowLambda and PersonalDataFieldLambda, so this class should match them.

I'll make the class extend @Composable () -> Unit and mark invoke as @Composable with no parameters. I'll swap the Composer import for Composable and drop the KDoc sentence about the unused arguments. The body and the fragment receiver stay as they are. Call sites that pass this class where a composable lambda is expected probably need a look, but they should accept it directly. A test should check that each social field still renders with its value and icon.